CallbackAdapter is full of bare magic numbers where framework constants exist: an API level of 25, a permission flag of 1, a content source of 2, and a log level of 3 passed to Log.isLoggable. Readers have to lean on nearby comments or look the values up to know what each check means. There is also a leftover local that grabs an executor it never uses, along with imports kept only for it. The class should read clearly through named platform and AndroidX constants, with no dead code, and behave exactly as it does today.

Right now the content-commit path checks Build.VERSION.SDK_INT >= 25 and (flags & 1) != 0 before it calls inputContentInfo.requestPermission(). It then builds a ContentInfoCompat.Builder with a source of 2. The Crashlytics registration fallback guards its debug message with Log.isLoggable("FirebaseCrashlytics", 3). In then(Task), executorService is assigned from TaskUtils.executor and never read. Nothing here is broken. The trouble is that the meaning sits in comments rather than in the code, and the unused local pulls in ExecutorService and TaskUtils imports for no reason.

I'll replace each literal with the constant it stands for. 25 becomes Build.VERSION_CODES.N_MR1. The flag bit becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The source becomes ContentInfoCompat.SOURCE_INPUT_METHOD, and the log level becomes Log.DEBUG. I could instead make the comments longer, or add private constants to this class. That would still leave the value defined in two places. The framework and AndroidX names already document themselves and are checked by the compiler, so if I pick the wrong symbol it shows up as a visible mismatch rather than a silent one. The HttpGetRequest logging guard gets the same treatment with Log.VERBOSE, so the Crashlytics logging checks stay consistent across files.

The key risk is changing a value by accident. I need to confirm that N_MR1 is 25, that the grant-read flag is 1, that SOURCE_INPUT_METHOD is 2, and that DEBUG is 3. Each of these has to match exactly, or the permission request, the content source, or the debug log would change behaviour. The existing comments about "flag bit 1" and "source 2" can probably stay, or be shortened now that the names say the same thing. Dropping the executor local should have no side effect, because the line only reads a static field. If TaskUtils does anything on class initialization I should check it, since this line may have been what loaded the class. Once the local is gone, I'll delete the ExecutorService and TaskUtils imports and leave the other imports as they are.

A test should confirm that behaviour stays the same. With SDK 25 and the read flag set, requestPermission is called. With the flag clear or a lower SDK, it isn't. The ContentInfoCompat passed on reports SOURCE_INPUT_METHOD, and then(Task) still sets the result or exception on the TaskCompletionSource as before.